The invoices screen crashes when it opens with invoice data but without a bill group id. This happens both on a fresh launch and when the screen is restored from saved state while location is enabled. The missing id currently hits number parsing and throws. With no id, the screen should open normally, fill the bill group spinner, and let the user's selection display the invoice.

In onCreate, when the extras carry INVOICE_INFO_KEY, the code builds billGroupList and reads currentBillGroupId from BILLGROUP_ID_KEY. If the list is non-empty, it populates the spinner. Then, if AppProfile reports location enabled, it calls Integer.valueOf(currentBillGroupId) to pick the invoice to show. The saved-instance branch follows the same pattern with savedInstanceState. Neither branch checks that the id string exists. A missing key leaves it null, and Integer.valueOf(null) throws NumberFormatException, which kills the activity. The existing comment even names null as a failing input.

My fix is to add currentBillGroupId != null to both location-enabled conditions. When it is null, the code skips the immediate showInvoice and relies on the spinner listener, as the non-location path already does. I prefer this to inventing a default index, because picking an arbitrary bill group could show the wrong invoice. Non-numeric text still throws, so I'll narrow the comment to say only that. Tests should cover both the extras path and the restore path with location enabled and no id: no crash, and the spinner is populated. A test with "3" should still show getInvoice(3).